There are three problems on the chat screen. First, when the user is not logged in, the activity finishes right away, but it has already registered itself on the EventBus. Second, a conversation that holds exactly one stored message opens without the initial scroll and anchoring setup that longer histories get. Third, when loading older messages fails, the pull-to-refresh header keeps spinning forever. The screen should subscribe to events only when it will actually run, set up single-message rooms like any other non-empty room, and always stop the refresh indicator on failure.

In BaseChatActivity.onCreate, EventBus registration happens before the login check. If the session is not logged in, the activity calls finish() while it is still a subscriber. It could then receive events during teardown and touch state that was never initialised, such as the views. I'll move the register call into the logged-in branch, next to the other initialisation. I still need to look at onDestroy. Unregistering there should check isRegistered, or it may throw for an instance that never registered.

In the initial load, the query result goes through a messages.size > 1 check before it configures CenterLayoutManager and stackFromEnd. A room with exactly one message skips that block completely, even though the adapter has already been cleared with setNewInstance(null). The intent is plainly "any messages at all", so the condition should be size > 0. I'm changing only the comparison. The separate threshold of more than 8 messages that decides bottom anchoring stays as it is. A one-message room would then probably fall into the non-stackFromEnd path.

The paging observer ignores onError completely, so refreshHeader never finishes and the user is left with a spinner that never stops. I'll call finishRefresh(false) in onError so the header shows that the load failed. I'll also update the comment above onNext to describe the new behaviour. onNext still passes results to onMessagesLoaded as before.

Tests should cover three cases. A logged-out launch should leave the activity unregistered on EventBus. A room with one stored message should show that message with the layout configured. A failed page load should end the refresh state.